In the shop list fragment's cart, tapping "select all" changes only the checked state of each store and product row. Their partial-selection indicator keeps its old value. A store or product group can therefore still look partly selected after select-all or deselect-all. Select-all should leave every row consistent, both fully selected and fully cleared.

Today, switchSelectAll walks every adapter item and switches on getItemType. For type 0 (StoreModel) and type 1 (StoreModel.ProductInfo) it calls setSelected with the new state. Type 2 items get handled in their own branch. Afterwards isSelectAll flips. The doc comment even says that haveSelected keeps its earlier value. That is the bug: haveSelected probably drives the partial-check display for store and product rows. If a user had picked a few details before, the flag stays true after deselect-all. If nothing was picked, it stays false after select-all. The rows then show a mixed state that no longer matches reality.

The least invasive fix is to set haveSelected alongside setSelected in both branches, with the same value, for the two container levels. Recomputing it from the children would be more general, but select-all sets every level to the same known state, so copying the value is exact. The comment about haveSelected has to go. The activity's copy of this routine has the same gap and needs the same edit. A test should pin down the round trip: select-all, then deselect-all, after a partial pick. Store and product rows should read fully selected and then fully cleared.